The result handlers for the media picker use the bare numbers 0 and -1 as result codes, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The handlers should use the named Activity result constants so their intent is clear without comments.

In TitledWebViewActivity, the file chooser callback starts resultCode at 0. It also uses 0 as the fallback when reading "extras_result_code" from the returned intent. The comment then has to explain that 0 means RESULT_CANCELED and that the page gets null in that case. Since this class extends an activity, it can use RESULT_CANCELED directly. Swapping the literal for the constant changes nothing at runtime, because RESULT_CANCELED is 0. The decision about the media URI and the later call to mFilePathCallback stay exactly as they are. The comment can then drop its numeric aside.

The same pattern needs the same cleanup elsewhere. QuestionnaireWebView is a WebView, not an activity, so it has to import Activity and refer to Activity.RESULT_CANCELED. ComposeActivity has a fallback of 0 and a comment about it. BillPaymentActivity compares resultCode against -1 when it should use RESULT_OK. A test only needs to confirm the behaviour is unchanged. A missing extra or a null intent should still count as a cancel, and an explicit RESULT_OK should still refresh or pass the data through.